Several things on the user profile screen go wrong. When there is no network, or when loading fails with an empty result, the snackbar is posted onto the My Friends page instead of the profile page. That view may not exist if the user came from elsewhere. The screen can also try to open its dialog when the name is missing. A retry after losing the connection leaves the recent section hidden. If the server says an invitation is already pending, the button wrongly goes back to "Add Friend" when it should show that a request was sent.

Two snackbar calls are wrong: CommonUtilities.noNetwork and CommonUtilities.showSnack are both handed MyFriends.myFriendPage as their view. That is a static reference owned by another activity. If UserProfile is opened from somewhere other than My Friends, that reference is probably stale or null, so the message shows on the wrong screen or does not show at all. This activity already has its own root view, profile_page, and that is the right anchor for both calls. The fallback else branch also builds an AlertDialog without checking that name is set. I will make it an else-if on name != null so that path is skipped when there is no name.

In the branch that starts the people_profile request, the code makes add_friend, appbar and scroll visible again and hides no_network. It never restores recent, so after a no-network state and a retry that section probably stays hidden. I will set recent to visible next to the other views.

When the add-friend response contains "already sent an invitation", the dialog correctly says the request is pending. The button, however, gets the add_friend drawable, the text "Add Friend" and color #ea5557, which contradicts the dialog. I will use the same sent state instead: the req_sent drawable, the text "Friend Request Sent" and color #57cb5a. I should check that this matches what the "request has been sent" branch sets.

A test should open the profile without going through My Friends and check that the no-network and error snackbars appear on the profile page. It should also check the button label after an "already sent" response, and that recent comes back after a retry.